The live-meeting publish screen has several small problems. Picking "start now" puts the submit-button wording into the time field instead of a plain "immediately" label. Backing out of the camera still opens the crop screen. Crop failures are never reported to the user. Switching the watch limit back to "free for all" keeps a password entered earlier, which is probably still sent with the live info. Each of these should behave as the user expects.

In the time picker callback, a null selection sets both tvLiveTime and tvLiveCreateSubmit to R.string.tip_live_immediately. That string fits the submit button, but the time field needs the plain R.string.tip_immediately. In onActivityResult, the CAMERA_REQUEST_CODE branch checks only the request code. The photo goes to the EXTRA_OUTPUT file, so on cancel it still calls startCropActivity on mTempPhotoPath, which probably points to an empty or missing file. I am adding resultCode == RESULT_OK there and to the requestCode 69 crop-success branch. The error branch tests requestCode == 96, but the crop screen is launched with 69. A failure probably returns under request 69 with result code 96, so that branch never runs. Checking resultCode == 96 instead makes it reachable. Because the success branch now requires RESULT_OK, an error result no longer stops at it and falls through to the error check.

For the watch limit, case 0 sets the free text and foreshow type 2 but leaves any earlier password on liveInfo. I clear it with setLivePassword(null). I still need to check that the password case sets a fresh value each time and that submit handles a null password. Tests should cover: the time label after choosing "now"; camera cancel not opening crop; a crop result with code 96 reaching handleCropError; and the password being cleared when switching from the password limit to free.